The delete-alarm dialog is stuck on the old service-locator lookup for its view model and on the old dark-theme setting name. It should work with the app's current dependency setup and settings API, like the other alarm and settings screens, while keeping its dialog theme behaviour.

Right now DeleteAlarmDialog builds its AlarmViewModel through ServiceLocator.getInstance().provideViewModelFactory(activity). It picks its theme from AppSettings.getInstance().darkTheme. The neighbouring AlarmDialogFragment, PremiumUpgradeDialog and SettingsFragment are moving to RepositoryFactory and to AppSettings.getInstance().darkModeEnabled. This dialog has to follow, or it ends up tied to names the rest of the code is dropping. I'll use RepositoryFactory.createSongRepository(activity), the same call AlarmDialogFragment uses for its AlarmViewModel, so both alarm dialogs get their view model the same way. The name reads like a repository rather than a factory, so I still need to confirm it returns something viewModels accepts for AlarmViewModel.

The theme choice keeps its shape. Only an explicit true gives R.style.AlertDialogCustom, and false or a null value falls back to android.R.style.Theme_Material_Light_Dialog_Alert, as the comment describes. A test should pin that three-way mapping and check that the dialog gets a working AlarmViewModel through the new factory. Any other callers of the old darkTheme name or the ServiceLocator methods probably need the same update.